The API base address in the reader SDK's network object is fixed, so the SDK cannot be pointed at a local stub server in tests. Its version, signature and user-token lookups also go through helper classes with unclear names. I want the address overridable through the `xsy.api.url` system property, defaulting to the current one. I also want those lookups readable so request behaviour can be checked.

Today `Ok.baseu` is a plain `val` holding one fixed address. `getKSKey` signs with `b_2.c`. `getHeaderMap` takes the token from `PMan` and the version code and name from `a_2`. Those names say nothing about what they do, and the fixed address rules out an end-to-end test. I'm making `baseu` a getter that reads `System.getProperty("xsy.api.url", ...)` with the current address as the default. Reading it on every access, rather than once at object init, lets a test set the property after `Ok` is loaded. The catch is that `NeMa` probably keeps the base URL it was first built with, so the test has to clear that instance. I'm also adding a `debugMode` flag that defaults to false.

I'm moving the calls to `XsyUtils.sign`, `XsyUtils.versionCode`/`versionName` and `PrefManager.getUserToken`. The signature arguments stay the same. Whether `sign` produces what the server expects still needs a check. `versionCode` falls back to 0 and `versionName` to "" when the package info can't be read. Other callers of the old helpers, such as the payment code, need the same switch. The test should start a stub server, set the property, request chapter content, and assert that an unpaid chapter comes back cut to 100 characters while a free one arrives whole.